FlowableUseCase hands every caller a Flowable<Any> and takes untyped Any? params. Each use case and each subscriber has to cast, and type mistakes only show up at runtime. Use cases should declare their parameter and result types so callers and subscribers get compile-time checking, matching how SingleUseCase works.

Right now FlowableUseCase declares createFlowable(param: Any?): Flowable<Any>. subscribeFlowable takes a DisposableSubscriber<Any>, a FlowableTransformer<Any, Any> and Any? params, composes them, and adds the subscription to the shared disposables so that dispose() and clear() still reach it. Nothing ties a subclass's real emission type to what its subscriber expects. I want to make the class generic over P and R : Any. createFlowable would take P and return Flowable<out R>, so subclasses can return a subtype stream without widening it.

subscribeFlowable needs to accept subscribers and transformers typed by the caller. Binding them strictly to R would force transformer signatures that existing call sites probably don't match. So I make it generic in T and do an unchecked cast to Flowable<T>, suppressing the warning. This is the same choice SingleUseCase makes for subscribeSingle and subscribeBlocking. The cast means a wrong T fails inside the subscriber, not at the call. The disposable handling stays as it is. Every subclass and caller needs type arguments, and that still needs a look. A test should check that emissions pass through the transformer to a typed subscriber and that clear() disposes the subscription.